Several UI tests (comments, friends, messages, player search) each repeat the same three steps to turn a list page: remember the current list, press FIRE, then wait until the screen holds a different list. Factor that into one shared test helper so page turns read as one step and behave the same everywhere.

Today each test grabs the list field, for example list.commentList, screen.friendList, inbox.list or results.resultList, into a local such as page1 or page2. It then presses -5 and calls waitFor until the field no longer refers to that object. The page thread builds a fresh ItemList, so the check compares identity. The copies differ only in the field they read, their labels ("page 1" or "page 2") and in whether the row is 上一页 or 下一页. The helper belongs in SdkUi next to shown, and it takes a Callable<ItemList>. I use a supplier and not an ItemList value because the helper has to read the field again after the press. A value captured once would never change.

The helper snapshots list.call() before pressing, and the waitFor predicate calls it again each time it checks. One catch is that the cursor must already sit on the page row. The callers still do press(-2, n) themselves, so that stays in the tests. Callable.call throws Exception, which fits waitFor's lambda, I expect. The existing assertions on item counts and row text after each turn are what pin down that the turn really happened.